When the main activity prepares a transfer, the outcome is silently dropped. Its callback does nothing, so insufficient cache space or a finished preparation leads to no message and no sharing. Each preparation result should produce its visible effect, the same as other entry points. The log-task construction also needs to match the current parameter names.

In PxigoMainActivity, the preparation call passes sourceInfo.second, name and progressInfo along with an empty trailing lambda. Whatever TaskPrepareResult comes back is discarded. The InsufficientCacheSpace case logs nothing and the user sees nothing. A ReadyToTransfer never goes on to sharing. The handlePrepareResult extension already maps each outcome to one visible effect, and only ReadyToTransfer continues to sharing. The simplest fix is to call handlePrepareResult(it) from that callback. Writing a separate when-block here would duplicate it.

handlePrepareResult is a suspend extension. The callback therefore probably has to run in a suspending context, and that needs checking. Making the extension internal is fine because the caller is in the same module. The receive-intent path is being switched to handlePrepareResult too, so both paths behave the same. The callback signatures elsewhere are dropping a leading parameter, so `it` should be the result alone.

Separately, LogTaskExtend's constructor now names its arguments versionInfo, sourceInfo and phoneUUID. I need to rename the named arguments here, keeping the same values.

A test should check that insufficient cache space produces its error path, and that ReadyToTransfer starts sharing exactly once.